The core content provider no longer lines up with the rest of the core module. Its fields and startup code use a few types and static calls whose names are unclear and that the dependency graph doesn't use anywhere else. The component builder calls don't match the builder that is generated now, and one import points at the wrong package. The provider should build again against the current graph: the usual injection and RxJava types, a global RxJava error handler, date/time initialisation, and host app details supplied by each concrete provider. Startup behaviour must stay the same for subclasses and tests.

Right now CoreApiProvider declares couchbaseWrapper as jk.a_2<CouchbaseDocumentStore> and rxJavaErrorHandler as jk.a_2<nj.e_2<Throwable>>. In onCreate it passes the handler to ek.a_2.C, and in installSecurityProvider it calls aa.a_2.a(context) unless skip310Init is set. I can't tell from these names what they are. The AppDependencies interface types couchbaseWrapper as a javax.inject.Provider, and ErrorHandlerFactory now produces Consumer<Throwable>, so the overrides here no longer match. I will use javax.inject.Provider and io.reactivex Consumer. The handler goes into RxJavaPlugins.setErrorHandler, and the init becomes AndroidThreeTen.init(context), still behind the same skip310Init check.

The builder chain in androidInjector also has to follow the builder CoreComponent generates now. I'll switch to the with-prefixed setters: withCoreApiProvider, withCredentialsProvider, withCoreConflictResolver, withHostAppDetails and withJsonAdapterFactoryInjector. They get the same factory methods as before, except in one place. The old coreDependencies() slot becomes host app details, and those come from a new abstract method, createHostAppDetails, next to createComponentBuilder. ApiServiceFactory already injects a Provider<HostAppDetails>, so the graph needs a source for it. The host app is the only place that knows these details, so an abstract hook that each concrete provider must fill in fits better than a default. A default would hide a missing binding. Every concrete subclass, including test subclasses, will then have to implement it. CoreApiAccessor.getRouteService casts the instance and calls it, and since an abstract Kotlin function without a modifier is public, that call works. Anything that still calls coreDependencies() needs a look.

I'll also fix the getLocalResolver import so it comes from app.sync.conflict, the package of MatchingConflictResolver, and not from a bare conflict package. AppLogger.observe(appBackgroundDetector.state()) becomes observeAppBackground(observeAppState()). That assumes the matching members exist on AppLogger and ConnectionConfig, which I'll confirm when it compiles. In createDependencies, the XorCipher constructor arguments now come from companion members: AppModule.encryptedKeyBytes, CoreConfigManager.getEmptyBytes(), CoreApiAccessor.encodedPayload and AppDependencies.keyBytes, not from the provider() calls. I'm only changing how those arguments are reached. Their values and their order stay as they are.

An option already in the code would be to keep the unclear wrappers and adapt around them. I'd rather not: the other generated factories already speak Provider and Consumer, and mixing the two forms means adapters at every boundary for no gain.

There are a couple of edge cases. ErrorHandlerFactory calls provideErrorHandler on every get() and caches nothing, but onCreate calls get() exactly once, so only one handler instance gets installed. RxJavaPlugins.setErrorHandler replaces the global handler. If tests create the provider more than once in a process, the last one wins, and they may need to reset the plugins between cases. androidInjector still builds a new component on every call, as its comment says, so no component is shared between calls.

For tests, I want a test subclass that implements both abstract methods. It should check that after onCreate the RxJava error handler is the one the injected provider returns. It should check that AndroidThreeTen initialisation is skipped when skip310Init is true. And it should check that androidInjector builds a component without missing-binding errors, which covers the new host app details slot.